The base activity picks its theme without knowing which theme the user has saved, so every screen cannot reliably follow the user's chosen appearance. Each activity should be able to read that saved choice when it starts, so that the theme holds across all screens and restarts.

BaseActivity extends DaggerAppCompatActivity and already imports ThemeType and ThemeUtil, so theme handling probably happens in or near onCreate. However, it holds no handle on stored preferences, which means it cannot look up what the user saved. Since the class is already Dagger-injected, the cleanest way is to field-inject PreferenceHelper with @Inject. That avoids a static lookup or building SharedPreferences by hand, both of which would bypass the existing dependency graph. The field stays package-private so Dagger's members injector can set it. Injection in DaggerAppCompatActivity happens in its own onCreate, so any read of the preference must come after super.onCreate or be timed with that in mind.

Beyond this class, I still need to check that every subclass is registered in the Android injector module. I also need to confirm that PreferenceHelper is provided in the graph. Then the theme-application code has to use the stored value. A test should check that an activity launched with a saved theme applies that theme.